MultiInstanceInvalidationService's binder stub and proxy use raw numbers for framework values: the interface-descriptor transaction code and the one-way call flag. These magic numbers need comments to explain them and are easy to mistype. They should read as the framework's named values, with no change in behavior.

Right now onTransact falls through three checks on the transaction code. It then compares against 1598968902, with a comment saying that value is IBinder.INTERFACE_TRANSACTION, and answers it by writing DESCRIPTOR to the reply. In the proxy, the call for code 3 passes flag 1 to mRemote.transact, and a comment calls that FLAG_ONEWAY. Both numbers are documented only by comments. I'll use IBinder.INTERFACE_TRANSACTION and IBinder.FLAG_ONEWAY directly. The constants are compile-time values, so the compiled comparisons and the flag argument don't change.

The first comment shrinks to say what the transaction asks for. The oneway comment can stay, since it explains why no reply parcel is passed. I leave the user codes 1–3 as literals, because they are the interface's own codes and not framework constants. The same cleanup is going into the other binder classes and value literals alongside this one, so this file should match them. No new test is needed. The existing descriptor query and the oneway call should behave exactly as before.